The injector for StoreSelectionFragment fills fields under names that no longer match the fragment's injectable fields. It uses analyticsTracker and accountRepository, so the analytics manager and network state observer are never populated. The injector should fill the fields the fragment actually declares, like the other fragment injectors do.

Right now the injector takes appComponent.appNavigatorProvider and stores it in analyticsTracker. It takes accountRepositoryProvider and stores it in accountRepository. The shared HeaderNavigationFragment base declares the analytics dependency as an @Inject lateinit firebaseAnalyticsManager. The MessageList, IxtaVoSetting and NotificationRecheck injectors are being moved to that same name. If the field stays unassigned, the first access of a lateinit property throws. MessageListFragment also gets its networkStateObserver from resourcesProvider, and StoreSelectionFragment probably expects the same field, fed the same way. I could rename the fragment's fields back to the old names. But the base class is shared, so it makes more sense to follow its naming.

I'm leaving the rest alone. The navigator still comes from parentModule.flexibleUpdateMapper(). The view model factory stays as it is, and so does the FeatureFlagsConfiguration value that is fetched but not kept. Each injection still gets its own DebouncedFlag. I still need to check that StoreSelectionFragment declares networkStateObserver with a type compatible with what resourcesProvider returns. A test should inject a fresh fragment and assert that firebaseAnalyticsManager and networkStateObserver are initialized. It should also check that two injected fragments hold distinct doubleClickPreventer instances.